During startup the game does not set up its sound bank correctly, and on exit it does not shut the fire-truck sound down properly. The header screen can also paint the tile from image slot 2 before that image has been loaded. Sound should initialise at launch and release cleanly when the game ends, and the header screen should always show its tile.

In the run method, after the environment is loaded, the code calls GameState.sounds.bank.apply(), and when the loop ends with soundOn set it calls GameState.fireTruck.stop(). Neither call does the job that point needs. Startup wants the audio set up, so I'll call initAudio() on the bank. Shutdown wants the player released rather than just paused, so I'll call quit() on fireTruck. Both sit in the same runnable flow, and the soundOn guard on shutdown stays as it is. I still need to check that nothing else calls apply or stop expecting the old behaviour.

In paint, the branch before phase 4 clears the screen, binds the ScreenDrawer, draws the header and then calls DrawUtil.drawTile with image 2. Nothing in that path makes sure slot 2 is loaded first. I'll call DrawUtil.loadImageSlot(2) just before the draw rather than relying on loadResources having left it in place. Since paint can run on every frame, I should check whether loadImageSlot does real work when the slot is already filled. A test should confirm that this screen shows the tile even when slot 2 starts out empty, and that sound comes up at launch and is released on exit.